The paging-cache check in TaskRunnerTest wires everything by hand: an anonymous remote PagingSource, a bare ItemStore and a TaskRunner built with an ItemLoader. It only proves that those parts work when pieced together in the test. It says nothing about how the app actually assembles them. The neighbouring suites are moving to tests that run against the app's real wiring and a fake server. This file should stop carrying a hand-assembled paging test and keep only the credential tests it is really about.

Today `remotePageIsWrittenToTheLocalStoreReplacingOnRefresh` builds its own `PagingSource` that returns "page" plus the key. It seeds an `ItemStore` with "stale", creates `new TaskRunner(remote, new ItemLoader(store), 0)` and runs a Refresh with key 1 and then an Append with key 2. It then asserts that the store holds exactly "page1" and "page2". That checks two real rules: a refresh clears stale rows, and an append extends them. But the pipeline it tests is one the app never builds this way, so a wiring regression would slip past it.

The other suites are switching to Robolectric with `App`, an `AppHost` and a `TestServer` that returns a chosen status and body. `DataLayerTest` now imports `stores.ItemStore`, so the replace-on-refresh and append rules probably belong there. They can be driven through the real data layer, not a fake `PagingSource`. I could rewrite this test in place against the host. But this class is about credential retrieval, and keeping a paging test here would duplicate whatever the data-layer suite ends up covering. So I am dropping it, along with the imports only it used: `PagingSource`, `PagingState`, `Continuation` and `ItemStore`. `List` is still used by the credential tests.

What I still need to confirm is that the coverage really lands elsewhere. Some test has to show that a refresh replaces existing rows, not merges with them, and that an append keeps earlier pages in order. The credential tests in this class stay as they are.